The start page's shortcuts can be opened and multi-selected, but there is little else to do with them. The add, edit and delete buttons do nothing useful, rows cannot be reordered, Back does not drop a selection, and URL suggestions stop appearing once the address field has been cleared and typed into again. Tapping a suggestion should also open it. Users need to add a shortcut for the current page (with its site icon), rename or re-address one, delete several after confirming, and drag rows into a new order. These are the start page's basic management features, and they should be covered by tests.

Today `ShortcutsAdapter` only draws rows and reacts to store changes. `AdapterCallback` opens a shortcut in mode 1. A long click there switches to mode 2 and selects that row. In mode 2 a click toggles the row, and emptying the selection puts the adapter back to mode 1. A long click in mode 2 returns false and does nothing. Nothing answers the start page's add, edit and delete buttons, nothing can reorder rows, and the only way out of mode 2 is deselecting row by row. In `UrlSuggestWatcher` the suggestion list is refiltered but its container is never made visible again. Once clearing the field hides it, typing again fills a list nobody can see, and the suggestion adapter has no way to act on a tap.

I'll make the adapter the buttons' click listener. Add builds a fresh `Shortcut` from the current tab's title and URL and places it at the end. Edit works only when exactly one shortcut is selected. Delete works on any non-empty selection, but only after a confirmation dialog. If nothing is selected, or edit has more than one row, the user gets the `browserStartPageNoShortcutSelectedMsg` toast. For add and edit I'll share a small dialog with two `EditText` fields prefilled from the shortcut. It trims the address and refuses a blank one with the existing no-URL toast. An address without "://" gets "https://" in front before it goes to the listener, which also takes care of fetching the icon.

I'll move the "empty selection means mode 1" rule out of the click handler and into `refresh()`. Then every path that clears the selection, including Back, lands in mode 1 without repeating the check. Back itself still needs a look in the activity so it empties the selection and refreshes. A long click now always starts a drag through the start page's `dragHelper`, and enters mode 2 only if not already in it. `AdapterCallback` also becomes the list's touch listener: it forwards the raw Y of moves to the helper and ends the drag on up or cancel. It returns false so normal clicks still get through. For suggestions, the watcher makes the container visible after filtering. A picked suggestion is written into the address field silently and sent as if Go were pressed, so it goes through the same navigation as typed input.

There are edge cases to handle. A blank or whitespace-only address must not save anything. The generated placeholder icon should later be replaced by the real favicon once it arrives. A selection made before Back must not stick, so the next click opens the page instead of toggling it. Deleting non-adjacent rows has to leave the remaining order intact.

The test fixture needs three shortcuts, built title first the way the add path builds them, and the teardown should clear the store. Helpers will find rows, click buttons by id, and fill and confirm the latest dialog, idling the main looper after each step. For the favicon I'll run a local `HttpServer` that serves a 16-pixel PNG. The test polls until the new row's icon object changes, then checks its width.

The tests should cover these cases:
- The blank-address toast.
- A new row titled "Shop" at index 3.
- Editing row 1 to "Inbox" with "mail.example/inbox" saved as the https URL, giving four items.
- Deleting rows 0 and 2 after confirming, which leaves "Mail" alone in both list and store, plus the toast when nothing is selected.
- Back clearing the activated state and returning to mode 1, after which a click opens "News".
- Dragging row 0 past the others, giving Mail, Video, News both on screen and in the store.
- Suggestions hiding when the field is emptied, showing again for "mail.", and a tap on "Mail" opening it and hiding the list.